The AppLovin MAX test tool doesn't compile against the logging API. It calls LoggerFactory.withTag(...).e(...), which the logger doesn't offer. When the Mediation Debugger or Creative Debugger fails to open, the failure should still be logged with its exception under the "max" tag.

In AppLovinMaxTestTool, the runCatching blocks around showMediationDebugger() and showCreativeDebugger() report failures through LoggerFactory.withTag(LogContext.DEFAULT, "max").e(throwable, message). The logger now has one entry point, LoggerFactory.get(context, tag), which returns a TagLogger. That TagLogger has error(Throwable, String) for exceptions, plus info/warn and the short i/w format helpers. It has no e(), so these two calls are stale.

I'll switch both calls to get(LogContext.DEFAULT, "max").error(it, message). The argument order already matches, so the messages and the throwable carry over as they are. I could add an e() alias to TagLogger, but error() already takes the throwable and sends it on to Log.e, so an alias would just be a second name for it. Other call sites that still use withTag or forTag probably need the same change. A test should force the debugger call to throw and check that the message and the throwable are both logged under a tag ending in "/max".